In the dashboard class, the public method getExpressPipeline(String pid) and a private helper share almost the same name. They differ only in the case of one letter ("Pipeline" against "PipeLine"). Only the argument types tell them apart: one takes a pid and returns the string "true" or "false", the other takes a fragment definition and returns a boolean. Readers and maintainers mix them up easily. Please give the private helper a name that clearly says it answers a yes/no question about a fragment. The public method and what the code does must stay the same.

The public static getExpressPipeline(String pid) looks up the first PRTFragmentDef for the pid and turns the helper's result into "true" or "false". The helper is a private static boolean named getExpressPipeLine(PRTFragmentDef frag). Its doc comment says it decides whether any step has a transition output with pipeline keys. Apart from the capital L, the two names are the same. A "get" prefix on a method that returns a boolean also reads like an accessor, not a predicate. That makes it easy to call the wrong one, or to think one is a typo of the other.

I'll rename the private helper to usesExpressPipeline. It fits the frag.usesJMS field that sits next to it at the call sites, and it reads as a question. I'm keeping the public getExpressPipeline name as it is. It is public, so callers outside this class probably use it by name and renaming it could break them. The helper is private, so a rename stays inside this file. I'm not touching the body or the doc comment, since the comment already describes the fragment check.

Besides the public method, the helper is used in two model-record building blocks, at around lines 792 and 1056. Both put its boolean result under KEY_EXPRESS_PIPELINE next to KEY_USES_JMS and KEY_SINGLE_SERVER. All three call sites must point to the new name. Because the method is private, nothing outside this class can refer to it, and the compiler will catch any call I miss. Behaviour does not change. A test only needs to confirm that getExpressPipeline still returns "true" for a fragment whose steps have pipeline-keyed transition outputs and "false" otherwise, and that the model records still carry the same KEY_EXPRESS_PIPELINE value.